The StringFormatter methods go by several names for the same operation. Highlighting is called highlightMatch in some adapters and highlightSearchedTerms in others, and the download file builder has four or five names of its own. Callers need one consistent name for each operation so the API is easy to find and use.

Right now this adapter calls stringFormatter.highlightMatch twice: once for a train station name and once for a car-sharing station name. Each call passes the TextView, the original name, that name lowercased with the default locale and run through normalizeSearchText, and then the query. Other adapters do the same thing through highlightSearchedTerms. The file helpers have drifted the same way, with buildFile, formatFile, getFile and createInvoiceFile all doing one job. The StringFormatter interface settles on four methods: highlightText, capitalizeWords, highlightSubstring and createDownloadFile. Every caller has to follow it, or the build breaks.

In this file I only rename the two calls to highlightSubstring. The argument order stays the same, with the original text first and the normalized text after it, so the highlight still lines up with what matched. The named arguments used in SearchSchedulesAdapter become positional. The other adapters, the invoice and plan fragments, and CustomersMapper need the same rename. Behaviour does not change, so any existing highlighting tests only need the new name.